Several private methods and locals in VodFragment do not follow the Java lowerCamelCase convention that the rest of the code uses. The method that maps a movie name to its grid position starts with a capital letter, the two external-player launchers run words together in lower case, and the MX Player info local has the same problem. This makes the fragment harder to read and search, and it looks inconsistent next to the rest of the codebase. The names should follow standard Java naming. Behaviour, including launching VLC or MX Player and selecting search results, must stay exactly the same.

Right now playMovieInExternalPlayer switches on the player choice. For case 1 it checks Utils.getVlcPackageInfo and calls externalvlcplayer with the URL and the current movie's name. For case 2 it stores Utils.getMXPackageInfo in a local called mxinfo and calls externalMXplayer with that info's package and activity names. If either player is missing, it falls back to showExternalPlayerDialog. The search callback resolves the chosen model and passes its name to MoviePositionByName, which returns the first case-insensitive match, or 0 when there is none. None of this logic is wrong. The problem is only the names: one method is capitalized like a type, one is all lower case, and one mixes "MX" with a lower-case "player".

I'm going with plain renames to externalVlcPlayer, externalMXPlayer, moviePositionByName and mxInfo. I keep "MX" in capitals because Utils.MXPackageInfo and Utils.getMXPackageInfo already spell it that way, and splitting it into "Mx" in just one place would add a new inconsistency. Parameters such as content_url and external_player also break the convention. I'm leaving them alone for now because they match the snake_case fields throughout this class (movie_pos, cate_index, is_full), and changing them would spread well beyond a targeted cleanup.

These methods are private, so the only callers are inside this fragment: the switch cases and the search-result path. Nothing outside the class can break. The same kind of cleanup is happening elsewhere, in the SharedPreferenceHelper customer accessors and the info dialog method in MoviePlayerActivity. Those are public or separate and need their own callers updated there. They don't affect this file.

No new behaviour needs testing. The checks are that the project compiles, that grep finds none of the old identifiers left in this class, and that a quick manual pass still works. Choosing VLC or MX Player with the app installed should launch it, and with it absent should show the store dialog. Picking a search result should still land on the matching grid position in full six-column mode.